The VVC export path in the video export view model builds its file name from a prefix that lives in a separate export-file config class. That name should instead come from the same place as the editor export's default "VID" prefix. This keeps both kinds of export named alike and stops the view model depending on that config class just for one string.

Today ExportController's default file name hard-codes the literal "VID_" ahead of a yyyyMMdd_HHmmss timestamp and the type tag. Meanwhile VideoExportViewModel.startVvcExport gets its prefix from ExportFileConfig.NAME_PREFIX. So two places each define what an export's name starts with, and they can drift apart. The view model already imports ExportController for getTypeTag, so having ExportController own a public NAME_PREFIX constant of "VID" is the natural home. I'll build the default name as NAME_PREFIX + "_" + timestamp + tag, which gives exactly the string the old code produced, and point the view model at ExportController.NAME_PREFIX.

Names passed in through fileName stay untouched. The view model's other import moves happen alongside and still need a compile check. A test should pin that a default editor export name still starts with "VID_". It should also check that the VVC path, through FilePathUtils.createUniquePath, starts with "VID_vvc" and gets "_1" when the file already exists.